The bean classes that supply the `@ConfigProperty` boolean `isSPP` (key `microserver.spp`) build injection point metadata claiming annotations, including `@Inject`, that the field may not really carry. The injection point should report only its `ConfigProperty` qualifier, with no extra annotations. This should hold the same way in every bean that injects config values, so config lookups and anything reading injection point metadata behave predictably.

Right now the `TaskStateLogger_Bean` constructor creates a `ConfigProperty_Shared_AnnotationLiteral` for `microserver.spp` with `ConfigProperty.UNCONFIGURED_VALUE` as the default and keeps it in a local `Annotation`. It passes that literal twice to `CurrentInjectionPointProvider`: alone as the qualifier set, and again with `InjectLiteral.INSTANCE` as the annotation set. The provider is then wrapped in a `FixedValueSupplier` bound to the `isSPP` field through `Reflections.findField` at position -1. The qualifier set is correct. The annotation set probably claims more than the field declares, since `@Inject` is optional on config fields.

I'll keep the qualifier set and pass the literal inline, pass an empty annotation set, and drop the local variable. That leaves the `Annotation` and `InjectLiteral` imports unused, so they go too. Building a correct annotation set from the field via reflection is an option, but the other beans should share one simple pattern. So `StatusLogger_Bean` (for `moduleName` and `isSPP`), `TaskService_Bean` and `ProtectedObjectController_Bean` get the same treatment. Other beans still need a check for the same pattern. A test should confirm that the injection point exposes only the `ConfigProperty` qualifier named `microserver.spp` and an empty annotation set, and that `isSPP` still resolves.